Team file downloads report the wrong outcome and misjudge their conditions. A download that ends with an error is handed to the listener as a normal finish, so the screen treats a failed file as done. The free-space check before starting measures against the wrong size, so it can refuse or allow a download for the wrong reason. A failure to open the local file goes unreported. The transfer speed the copy loop relies on is never measured. Cancelling from another thread may go unnoticed. Downloads should report failures as failures, check space properly and stop when asked.

Right now, when the task ends without `interrupt` set, the post-execute path always calls `listener.finishDownload(this)`. The comment there even says that an end that threw still counts as a finish. But the download body does set `errStausCode`. For example, it sets `ERROR_UNKONW` when `response.getEntity().getContent()` throws, and then returns 0. That code only ever reaches the listener on an interrupted end, so a failed fetch looks like success. I'll branch instead: if `errStausCode` is anything other than `ERROR_NONE`, call `listener.errorDownload(errStausCode)`, otherwise `finishDownload`. I'll also update the field comment to match. The interrupted path stays as it is.

The storage check computes the required space as `teamFileModel.getCompleteSize() - file.length()`. The complete size is probably the bytes already fetched, not the total, so the subtraction is not the amount still needed. Using `getFileSize()` gives the remaining bytes to write. Two leaks and holes sit nearby. First, a `FileNotFoundException` from opening the `ProgressReportingRandomAccessFile` is only logged, which leaves `outputStream` null for the code after it. Rethrowing lets the existing exception handling record it. Second, the `getContent` failure path closes the client but not the output file, so I'll close `outputStream` there too.

In the copy loop, `networkSpeed` feeds the `isOnline()` branch, which tests `networkSpeed == 0`, but nothing in the loop updates it. I'll record a start time before the loop and, after each write, set the speed to `count * 1000L / elapsed`. I'll skip the update when elapsed is zero to avoid dividing by zero on a very fast first read. `count` is an int, so multiplying by a long literal keeps the product from overflowing. `interrupt` is set by cancellation or by network and storage watchers, probably from other threads, while the loop reads it before every read. Making it `volatile` ensures the loop sees the change.

For tests, the team-file activity test that resumes a download now goes through the corrected storage check. It needs real-looking free space, so I'll register `ShadowStatFs` stats for the external storage directory before the flow starts. That test should still show the file listed and its download resuming through to a normal finish. A further test worth having would make the content fetch fail and assert that the listener gets an error rather than a finish.